Some failures in the SDK's init and face-verify flows never reach the caller. If init runs into a missing check address, or faceVerify finds no matching face-SDK authorisation or gets a face mode it doesn't handle, the method just returns. The callback never fires, and the host app is left waiting with nothing to show the user. Every such path should call the caller's callback with a failure result and a short message saying what went wrong. The AndroidSchedulers import also needs to point at the real RxAndroid package so the file builds.

Right now `init` reads `mData?.appDate?.url` with an elvis that just returns. `faceVerify` picks a `licenseBean` by matching `sdkChannel` against `wakeUpResponse.faceAuthMode`, and returns quietly when nothing matches. The later branch on the face mode has no else, so an unknown mode falls through and does nothing. In all three cases the `InitCallback` or `FaceVerifyCallback` is never called. That leaves callers waiting with nothing to act on, and a test that collects the result through the callback would get null.

I'll keep each early exit where it is and report before leaving. The url case becomes an elvis with a `run` block that calls `onInitResult(InitResponse(errMsg = "解析校验地址为空", errCode = errCode))` and then returns. A missing licence bean calls `onFaceResult(FaceResultResponse(false, false, errCode, "未找到人脸SDK授权"))`. The unsupported mode gets an else branch with "不支持的人脸模式". Both `success` and `passed` are false, because the request never went through. I'm reusing the `errCode` already in scope, which is probably the same one used by the nearby error reports; that still needs a look. Throwing would be the wrong choice, since callers rely on callbacks rather than exceptions. The `AndroidSchedulers` import currently names a `com.belretra.io.reactivex...` package, and it should come from `io.reactivex.android.schedulers`, under the same `io.reactivex` root as the `Schedulers` import.

Tests should check that each of these paths fires its callback exactly once, with `isSuccess` or `success` false and the exact message text. I also need to make sure no path now reports twice.